The GroMore feed ad wrapper still talks to an older listener interface, an older load-result class and older helper signatures, while other platform wrappers are being moved onto the shared loader listener and the `adresult` result type. As a result the wrappers don't agree on one contract, and this file will stop building once the old types go away. The feed wrapper should report load failure, load success and impressions through the same listener and result type as the other wrappers. Its load and show behaviour, including fallbacks and error codes, must stay the same.

Today `GMFeedAdWrapper` keeps an `AdEventListeners.AdOuterListener` from `loadAd`. It reports failures with `onLoadFailed`, success with `onLoadSuccess` carrying an `adload.AdLoadResult` filled through `setData(adRealId, adObjects)`, and impressions with `onAdShown`. The other GroMore and TopOn wrappers are moving to `AdLoader.AdListener2`, with `onAdLoadFail`, `onAdLoaded` and `onAdShowed`. They build an `adresult.AdLoadResult` through `addAds(adRealId, list)`. This wrapper has to follow, or it no longer matches the `loadAd` signature the others use.

The cause is a naming and package drift across the ad layer. These are not behavioural bugs. So I treat this as a mechanical port. I swap the imports, change the stored listener field and the `loadAd` parameter to `AdLoader.AdListener2`, and rename each callback to its counterpart. For the result, I use `addAds(adRealId, listOf(this@GMFeedAdWrapper))` in the same way as the interstitial and banner wrappers. The result still carries the wrapper, not the `TTFeedAd`, so showing still goes through `showAd`. I could add an adapter that keeps the old interface alive next to the new one. That would leave two contracts in the codebase, which is exactly what this work is removing, so I update the call sites directly.

Two helper calls also move. The screen-size fallback for a null `adSize` becomes `getScreenWidthPx(activity)` and `getScreenHeightPx(activity)`, called as functions and not as extensions on `activity`. I still need to check that those helpers in the kit package now take the context as a parameter. `px2dp` stays an extension. The show-failure dispatch to `AdEventManager.EventDispatcher.onAdShowFailed` uses named arguments, so they must follow the new parameter names: `code`, `msg` and `removeAdCached`. The boolean stays `true`. Its parameter name changes from `isSdkEvent` to `removeAdCached`, and that sounds like a different meaning. I should check what the dispatcher does with it before assuming the port is purely cosmetic.

The edge cases must come through unchanged. An empty or null ad list, or a list with no ad that renders itself, still reports failure code 21. An SDK `onError` still forwards its own code. A non-positive px size still becomes 0 dp. `adObject` is still stored before success is reported, so `showAd` can find it at once. `onAdShow` still uses the listener from the latest `loadAd`, and if `loadAd` never ran, nothing is notified.

Beyond this file, every caller that passes a listener into `loadAd` must already provide an `AdLoader.AdListener2`. The base `GMAdWrapper` and the provider interface probably need the same signature change, and that is likely handled elsewhere. I also have to make sure no remaining code imports `adlistener.AdEventListeners` or `adload.AdLoadResult` once the port is finished.

A test should drive `loadAd` with a fake `AdListener2` and fake SDK callbacks. An `onError` with some code must produce `onAdLoadFail` with that code. Null or empty lists, and lists with no self-rendering ad, must produce `onAdLoadFail(21)`. A valid list must produce exactly one `onAdLoaded`, whose result holds this wrapper under `adRealId`. Firing `onAdShow` must call `onAdShowed` with the ad. A render failure should dispatch `onAdShowFailed` with the SDK code, the message and `removeAdCached = true`. Finally, a null `adSize` should still produce a slot sized from the screen.